The news card builder no longer matches the code around it. The feed item model now uses different field names for the publisher, thumbnail, duration, publish time, topics and embedded video. The feed cache and the image-slot, icon, colour and listener helpers it depends on have also moved to new names and shapes. As a result this file breaks the build. Cards, the item menu, image loading and the long-press handler should keep working exactly as before. The builder should read and hand off the same data through the current names, so the news feed compiles and renders again.

The card builder reads several fields straight off the `VideoItem`: `sourceId`, `sourceName`, `imageUrl`, `durationSeconds`, `publishedAt`, `videoUrl` and `topics`. It checks preferred sources through `NewsFeedStore.loadPreferredSources()`. It colours the title, meta text, pin and share icon through `ColorUtils.getColor` and `ColorResolver.resolve`. Elsewhere the model and helpers have moved on. The feed view now resets `NewsCache.cacheKey`, `cachedItems`, `currentItems` and `lastUpdateMillis` instead of the old store fields, and the reach probe reads `NewsCache.cacheKey`. The new ranker reads `item.publisherId`, `topicIds`, `publishTime` and `urlHash`. So this file refers to names that no longer match, and it has to follow them.

Nearly all of the work is mapping. `sourceId` becomes `publisherId` and `sourceName` becomes `publisherName`. `imageUrl` becomes `thumbnailUrl`, `durationSeconds` becomes `duration`, `publishedAt` becomes `publishTime`, `topics` becomes `topicIds` and `videoUrl` becomes `videoEmbedUrl`. I only rename the reads into the existing locals, such as `sourceId`, `imageUrl` and `publishedMs`. That way the rest of the card logic stays byte-for-byte the same: the pin for preferred sources, the relative-time text, the inline-video versus mode-1 split, and the `"own:"` check in the menu. I don't want a rename to quietly change what a card shows.

The image slot is the place where a mismatch would fail at runtime rather than at compile time. The feed view walks `imageSlots`, casts each entry to `ImageRequest`, and reads `slot.key` as the URL and cache key and `slot.requestId` as the width it passes to `NewsImageLoader.maxWidth`. So the builder must store the thumbnail URL in `key` and `targetWidth` in `requestId`. The old `url` and `width` fields are not what the loader reads. If these two were written to the old fields instead, images would silently never load, because the cache lookup uses `key` and the loader uses `requestId` as its width limit.

The listeners need care too. `NewsItemMenuListener` now takes `feed` and `source` for the feed view and the item. The long-click handler becomes `LongPressListener`, whose fields are named `controller` and `item`. Going by the names alone, it is unclear which one expects the `VideoItem` and which the `NewsFeedView`. I need to look at that class's field types before assigning them, because an assignment the wrong way round will show up at the first long press. Icons switch from `MenuIconDrawable` to `IconDrawable` with the same argument order: colour, context, icon name. `addMenuItem` keeps using `ThemeColors.iconColor`.

For colours I move to `ColorUtils.resolveTypedValue` with `ColorResolver.resolveOrThrow`, keeping the same attribute ids (2131034475 for the title, 2131034477 for the secondary text and icons). The name suggests a missing attribute now fails loudly instead of falling back to something, so the theme must define both attributes. `ThemeColors` resolves its colours through `ColorUtils.resolveColor`. That helper may be worth aligning with later, but I leave it alone here. The showMenu doc comment should name `topicIds` and `publisherId` as the fields that must be non-null, since `topics.isEmpty()` and `sourceGuid.startsWith` still dereference them.

A test should build a card for an item whose `publisherId` is in the preferred set and check that the pin row appears. It should check that the queued `ImageRequest` carries `thumbnailUrl` as `key` and the target width as `requestId`. It should check that a video with a `videoEmbedUrl` gets the inline listener while one without does not. For the menu, a test should confirm that only the first of `topicIds` is offered, that an `"own:"` publisher gets no prefer item, and that a long press reaches the menu with the right item and feed.